The interstitial test only checks the ad machinery in isolation. It seeds onboarding and consent prefs by hand, boots MainActivity, then calls triggerInterstitial over and over in a loop with a wall-clock deadline until the Amazon flag clears. It never checks that tracking a flight still works for the user when the interstitial gets no fill. I want the test to follow the real path instead: a returning user opens a flight's details, taps track, the ad request comes back empty, and the flight still shows up in My Flights while the activity stays open.

The current test, theInterstitialAfterTrackingIsRegisteredAndBearsNoFill, writes ONBOARDING_SHOWN and gdpr_iab_consent_ads straight into the default shared preferences and builds MainActivity with Robolectric. It idles the main looper for three seconds. Then it loops: it sets AdvertisementManager.AmazonStuff.ftiAd to true, calls App.advertisementManager.triggerInterstitial with the startup AppLovin unit, asserts the result is non-null, and idles another second. The loop runs until the flag clears or thirty seconds of wall time pass. Finally it asserts the flag is false and the activity is not finishing.

My problem is that the test calls the ad manager directly. It forces ftiAd by hand and retries because a trigger made while the launch's own load is still in flight only marks the ad wanted. That proves nothing about the tracking flow the comment talks about. It also leans on real wall-clock time and a fixed retry shape. If tracking stopped saving the flight after the ad got no fill, this test would still pass.

I'll rewrite it around a user action instead. ReturningUser.launch() already sets up a returning user, so I don't need to copy the pref writes, and idleUntil replaces the hand-written deadline loop. I'll fetch the flight "fl-rhj12-m" through FlightsApi.getFlightById inside the MyFlightsScreens io helper, wrap it with FlightDTO.create, and navigate to action_global_flightDetailsV2Fragment with it under the "flightDTO" key. Once idleUntil reports that the activity's screen is a FlightDetailsV2Fragment, I click its binding.trackButton. That tap makes the app ask for the interstitial on its own, with no forced ftiAd and no direct triggerInterstitial call. I'd rather drive the details screen than a search result, because details is one hop away and needs no query.

Timing is the tricky part. I wait until ftiAd goes false, which is the Amazon bid failing. Then I idle a little longer with idleUntil(1) { false } so MAX, asked next, has a chance to report no fill before I switch tabs. I still need to check that this short grace period is long enough in Robolectric. I also need to confirm that FlightDetailsV2Fragment exposes binding to the test. The flight id must resolve through FlightsApi in the test setup, probably from a fixture, and I should check that too.

The last step is to open the nav_myflights tab with openTab and wait for list.rows() to contain the flight id. I keep the assertFalse(activity.isFinishing) check. The test name changes to describe the outcome: the tracked flight lands in My Flights after its interstitial gets no fill. No production code needs to change, only the imports. Looper, PreferenceManager, Robolectric, shadowOf, Duration and assertNotNull go away; the navigation, flights-framework and test-helper imports come in.

The test has to pin down three things. First, tapping track on the details screen really sets off an interstitial request, and that request ends with the Amazon flag cleared. Second, a no-fill from both networks neither blocks nor rolls back saving the tracked flight. Third, the app stays open the whole time.